The chooseHeight logic in FontMetricsAdjustSpan stores the old font metrics in locals named ofAscent, ascent1, descent and bottom. These names are misleading: ofAscent holds the old top, and bottom holds a gap, not a position. This makes the metric adjustment hard to read and check. Rename these locals for clarity without changing behavior.

Right now the method reads fontMetricsInt.top into ofAscent, ascent into ascent1, descent into descent, and computes bottom as fontMetricsInt.bottom minus that descent. It then grows the line: ascent becomes the min of the computed ascent and the old one, descent becomes the max of ascent + padding and the current descent. Top shifts by the same amount ascent moved, and bottom sits the saved gap below the new descent. The logic is sound. The trouble is the names. ofAscent is really the old top. bottom is a distance from descent, not a bottom coordinate. Also, a local ascent already exists for the computed value, so ascent1 beside it is confusing.

I will rename them to oldTop, oldAscent, oldDescent and bottomGap and leave the arithmetic alone. The descent assignment still reads fontMetricsInt.descent directly. That is equivalent, since descent has not been written yet at that point. Because this is a pure rename, existing tests on line height should pass unchanged.